The companion object of ListWallpaperViewModel carries two extra static entry points whose names use the "access$" form. They only forward to updateEmptyState and loadVideosFromFile. The consumers should call the real members directly, so these confusing forwarders can go and the view model's API stays clear.

Right now the companion of ListWallpaperViewModel has three static functions. updateEmptyState sets emptyLiveData to whether the new list is empty. The other two, accessUpdateEmptyState and accessLoadVideosFromFile, are renamed for the JVM with @JvmName to "access$updateEmptyState" and "access$loadVideosFromFile". They add nothing and only pass the call on. ListLoadedConsumer, PageResponseConsumer and PageErrorConsumer call through these dollar-named forwarders. I'm unclear why the forwarders have that form, but no caller needs them. updateEmptyState is already @JvmStatic, so Java can reach it as ListWallpaperViewModel.updateEmptyState. The consumers can also call viewModel.loadVideosFromFile() directly, provided it is visible to them.

So I will delete both forwarders and point the three consumers at the real members. Before that I need to check that loadVideosFromFile's declared visibility lets those consumers call it, and search for any other callers of the "access$" names. Behaviour must not change. Tests should confirm that the fallback items still load when the adapter is empty, both on an empty response and on an error. They should also confirm that emptyLiveData still tracks list emptiness.